ImageLoader has several local variables and parameters whose names misstate what they hold. A Bitmap is called "drawable", a FileOutputStream is called "input", an image type code is called "a", and the corner-radius fraction passed to getRoundedCornerBitmap is called "i". There is also a redundant String.valueOf on a value that is already a String. Readers keep tripping over these when tracing the load-and-cache path or the rounded-corner math. I want the names to match what they hold, with no change in behaviour, so the class is easier to maintain.

This is a readability pass over ImageLoader, and every change has to keep behaviour identical. In the filename builder, n already comes from String.valueOf(url.hashCode()), so wrapping it in String.valueOf again does nothing. Concatenating n with ext directly gives the same string, including the negative-hash case the comment mentions, such as "-123.jpg".

In the download path, the local named drawable is declared as a Bitmap. It is filled from SDCardUtil.readBitmap, passed to cacheImage, and finally copied into the final fImage that the handler Runnable posts to the waiting callbacks. The name suggests an Android Drawable, which is misleading, so I'm renaming it to bitmap. That covers both branches: the one with back set, which goes through saveBackImage and backPath, and the plain relativePath branch. It also covers the final copy. I have to be careful that every reference moves together. Any reference left behind would either fail to compile or, worse, bind to a different variable. The enclosing method probably has no other variable called bitmap, but I'll confirm that before picking the name. I also need to check that renaming doesn't shadow a field, because getRoundedCornerBitmap already uses bitmap as a parameter name in a separate method. That is harmless.

In saveBackImage, the stream that newbm.compress writes the JPEG into is a FileOutputStream but is named input. I'm calling it output. The close and recycle calls stay where they are. I'm not restructuring this into try-with-resources or adding a finally block, even though the stream leaks if compress throws. That would be a behavioural change and belongs in its own piece of work, not a rename.

isPicture stores the result of getTypeByStream in a, and I'm calling it type. The comparison against JPG, PNG, GIF and BMP stays exactly the same. For getRoundedCornerBitmap, the Float parameter i is multiplied by bitmap.getWidth() to get roundPx, and the comment already describes it as a fraction of the width. Ratio fits that description. Renaming a parameter does not change the public signature for callers, because Java binds arguments by position. The boxed Float type stays as it is, so a null argument would still unbox and throw exactly as it does now.

No other files need edits, because none of these names are visible outside their methods. There is nothing new to test. The existing behaviour is what matters: the generated cache filename for a given URL, which image types isPicture accepts, and the corner radius computed for a given ratio and width. All of these should stay identical, and a quick compile plus whatever tests already exist for the load path are enough to confirm that.